The UI code converts dp to pixels through a shared DensityUtils, but call sites disagree on which class to import and which method name to call (dp2px, dpToPx, dipToPx). Consolidate them on the app's own UI density helper so the code compiles consistently and is easier to maintain.

Today DividerColorDrawable imports DensityUtils from com.melnodex.base.utils. It returns DensityUtils.dp2px(fragment.getHostActivity(), 5.0F) as its intrinsic height, so the divider is five dp tall in pixels for the host activity's density. Several sibling classes import the same base utility but call it as dpToPx or dipToPx. The app-level com.melnodex.oldboy.ui.utils.DensityUtils probably offers dip2px and is the one meant to carry conversions. Meanwhile its non-density helpers (keyboard hiding, screen width, status bar height) are moving to DevUtils and ScreenUtil. I'll point this file at the UI DensityUtils and call dip2px with the same context and 5.0F, so the colour and the returned height stay the same.

Renaming one method inside the base class would leave the other spellings broken. Switching every caller to one helper fixes them all, so the other fragments and adapters need the same import and call swap. A test should check that getIntrinsicHeight matches 5 dp at a few densities, for example 15 px at density 3.0.